In the order goods list, a combined (bundle) product still shows its spec/attribute line whenever it has a spec name. Bundle items should never show that line, because their composition is presented separately. Ordinary goods should keep showing their spec when one exists.

In OrderGoodItemView, tvGoodAttr's visibility is set twice in a row. The first call hides it when getCombine_goods_sku() is non-null and non-empty. Right after it, the "规格" (spec) block calls setVisibility again, based only on whether getSpec_key_name() is empty. That second call overrides the first. So a bundle item with a non-empty spec name ends up visible, and the bundle check has no effect.

I'm keeping the later spec-based call and folding the bundle condition into it. The view is then hidden when the spec is empty or when the combine SKU list has entries. I'm not reordering the two calls, because whichever comes last would still override the other. The null check on getCombine_goods_sku() has to stay, and an empty list should count as a normal good. The earlier call becomes redundant but harmless. setText is unchanged. Tests should cover four cases: bundle with spec (hidden), normal good with spec (visible), normal good with empty spec (hidden), and an empty combine list with spec (visible).